The chat request tests do not cover the learn-by-topic path where the student already has a previous teacher. Nothing checks that picking a topic lists that teacher by name, that choosing the teacher creates a requested session at the server for that teacher and topic, or that the teacher's acceptance arriving over the chat socket moves the student from the waiting screen into the chat room. This flow needs a regression test. It must pass reliably, even though cancelling a request elsewhere in the same class blocks new requests for a while.

The class already has a helper, chooseCategory, that signs the student in, opens the chat screen, presses the chat-now button and taps a category card. No test goes past that point for learn-by-topic, which is the path a returning student with an earlier teacher takes. I want one test that runs from choosing the topic to landing in the room. It should check the server state and the UI at each handoff.

Setup uses the talk backend. I add teacher 81 ("Rudi Teacher"), give the student a package, and create and finish a FREE_TALK session with that teacher so there is a previous teacher. Then I add topic 501, "Ordering food". I open the learn-by-topic card and tap the first row of rv_topic. The first row of rv_teacherChatAvailable must show "Rudi Teacher" in tv_teacherName, and I tap it. Both lists fill asynchronously, so I add a small firstRow helper. It waits until the RecyclerView's adapter has at least one item and then until child 0 exists.

After the tap, fl_cydevo_chat should hold a RequestChatFragment. The student's last session at the backend should reach status REQUESTED with teacherId 81 and categoryId 501. That pins down that the topic id, not the category, is what gets sent. Next I wait until the live-class socket is subscribed to /user/topic/chatting and publish the teacher's acceptRequest for that chatSessionId. Publishing before the subscription exists would lose the message, so I wait for it first.

The last step is harder. The waiting screen opens the room only after the layout animation on ly_matching_state ends. That check runs when frames are drawn, and Robolectric draws none on its own, so simply waiting for the room fragment would time out. A fake clock or a way to switch animations off are other options, but they would change production code or global settings just for a test. Instead, inside the wait loop I draw the state view into a 1×1 ARGB_8888 bitmap canvas. Each draw advances the animation, and the loop ends once CydevoChatRoomFragment is in the container. The test drives the real path this way.

Ordering matters. MatchingController holds new requests back for 31 seconds after a cancel. If the cancelling test runs first, this one would be blocked. I add FixMethodOrder with NAME_ASCENDING and a comment saying why, and I start the new test's name with "a" so it sorts early. The cancel test has to sort last, and I still need to check its name to be sure. A shared timeout or a reset hook would be more invasive than fixing the order.

There is one more thing to change. The view model's countDownCanceledState is documented to become null once the cooldown ends, but it is typed MutableLiveData<Long>. The observer in MatchingTemplate compares counter >= 1 directly, so a null there probably throws when the cooldown ends. That can happen while this flow runs after other tests. I make the state Long?, make the observer in MatchingTemplate and the countdown parameter of MatchingController.runViewModel Observer<Long?>, and skip null counters in the observer. The text is still written only for counters from 1 to 33333. Other observers of that live data may need the same change.